The experience tests currently check the skill system by calling `addXP` directly and by adding `ModifyExpEvent`, `BonusExpEvent` and `NormalizeSkillEvent` listeners by hand. That checks the plumbing but not what a player actually does to earn experience, so they could all pass while real gameplay gains are broken. The tests should earn experience the way a player does, by burying bones for Prayer, and confirm the same outcomes: level-ups, client sync, stored bonus use, milestone announcements, plugin multipliers, and no gain when burying is disabled, in creative mode, or for zero experience.

Right now most tests in `ExperienceTest` take a skill from `player.rsmc.skills` and call `addXP`, sometimes with the trailing `false` argument. Some also register listeners on `MinecraftForge.EVENT_BUS` that double the gain or add bonus experience. One test normalizes a prayer boost through `normalizeBoost` and a `NormalizeSkillEvent` listener. These tests confirm the skill object and event hooks do what they say. They never confirm that any game action reaches them, and listeners registered on the global bus for one player make the tests depend on internals. `FarmingTest` already has a test that buries small bones and checks for Prayer experience only while `prayer.rightClickToBuryBones` is on. That test covers experience more than farming, so it probably belongs here.

My plan is to move that burying setup into this class and make it the only way experience is gained. A helper puts a bone stack of the requested experience, from `ItemRemains.getItem` with a small-bones item, into the main hand. It writes the config value to `rsmc-common.toml`, reloads with `RSMCConfig.loadConfigs()`, uses the item, and returns whether the use consumed the action. It turns burying back off in a `finally` block so the next test starts with the config off. That also keeps `FarmingTest` tidy, since it can drop the config helper and its imports. I could keep `addXP` and just add one burying test, but then the assertions about levels, bonus use and milestones would still never run through a real entry point.

Most tests keep their shape. After burying 200 experience, Prayer should be level 5. The level-up message should name `skill.prayer`, a firework should be spawned, and the client copy should hold 200 total with nothing said to it. I will also check that the held stack is now empty, which shows the bone was really used. The milestone test buries enough to reach level 30 twice and still expects exactly one announcement to the other player. The plugin test keys its `bySkill` factor on `prayer`. With a factor of 3.0 during the plugin and none after it is deleted, two burials of 10 should total 40.

The bonus test changes meaning. Without a listener, 30 stored bonus plus a gain of 10 should give 20 total and leave 20 bonus. So the bonus matches the gain and is spent by the same amount. I am removing the listener-driven doubling and the `addXP(..., false)` case, because no player action chooses between them. The normalization test has no gameplay trigger I can drive from bones, so I am dropping it rather than keeping a listener-based version. Whether boost normalization is covered elsewhere still needs a look.

The "nothing gained" test now covers three cases with one player. First, with burying disallowed, the use must not consume the action and the stack must stay at one. Second, a zero-experience bone with burying allowed must give nothing. Third, a creative player burying 100 must give nothing. Prayer must end at 0 total and nothing may be told to the player.

Some edge cases matter. The config write must always be undone, even when the use throws, or later tests inherit burying on. Each call replaces the main-hand stack, so leftovers from earlier calls don't matter. Zero-experience bones need to be a valid item from `getItem`. I will run the suite to make sure the moved burying check still passes alongside the farming tests.